When a logged-in member saves a new class in the resource class tree, the class should carry that member's online channel: its channel code and channel name. Nothing currently checks that this works for a channel that was just saved, which is found through the shared cache. A test should cover it so a regression shows up.

The class tree controller tests currently cover only a save without a session, which answers with msg "null". Nothing checks the filling-in that should happen when a member saves a class. The class should take its channel from the member's online channel. That channel is probably found through the shared cache the channel save writes to. I want a test that goes through the real flow rather than seeding the class with a channel directly. Seeding would skip the lookup this test is meant to cover.

The test creates a channel with tenantCode, channelCode, channelName, channelType "0" and a memberCode of "PCT" plus the id, all under a fresh tenant. It then logs in as "CT" plus the id under that tenant. Tying the login user to that memberCode is an assumption I still need to check in loginAs. Next it saves a class named "Pumps" and expects sysRecode "success". Last, it reads back through rs.classtree.queryClasstreePage, filtered by tenant, and asserts that both channelCode and channelName appear. Using a fresh id per test keeps the check apart from other data, and checking both fields catches a half-filled copy. The test needs assertTrue imported.